In the grid screen, tapping the data tab or the resource tab sends its analytics event ("网格-数据Tab" or "网格-资源Tab") on every tap, including taps that switch away from the other tab. The event should be sent only when the tapped tab is already the one showing, so the numbers count taps on the current tab rather than every tab switch.

Right now both click listeners in GridTabFragment call ZhugeTracker.trackEvent unconditionally, then call selectDataTab or selectResourceTab and move the viewPager with setCurrentItem(..., false). Every tap is reported the same way, so a switch and a tap on the already-open tab can't be told apart. Switching is probably already visible in other data, such as a page-change listener or the child fragments' own statistics, but I still need to check that.

The fix is to guard each trackEvent call with a check that binding.viewPager.getCurrentItem() equals the tab's own constant, GridTabConstants.TAB_DATA or TAB_RESOURCE. The check has to run before setCurrentItem. Once the listener moves the pager, the comparison would always be true. The tab selection and pager move stay unconditional. A subtle case is the first screen: if the pager starts on the data tab, the first tap on data counts as a re-tap and fires. A test should cover three cases. Tapping the inactive tab sends no event and still switches. Tapping the active tab sends exactly one event. Tapping that tab again right after a switch does send the event.